The test theBookmarkAlertOpensTheBookmarkedEvents in FavoritesListJobTest bookmarks "Opening keynote" from the Schedule. That no longer fits the schedule data we are moving to. It should bookmark two events that are reliably available there, so the check still proves that the "Added to bookmarks" alert opens a list with exactly those two events.

The test launches the host and signs in as olga@example.org. It goes to Schedule and opens "Opening keynote", favorites it, goes back, then opens "Product demo" and favorites that too. It taps the "Added to bookmarks" alert and asserts that the screen shows the title "2 events" along with both event titles. The schedule or member fixtures are changing alongside this, so "Opening keynote" is probably no longer a good first pick. It may be missing, renamed, or already bookmarked for this member, and any of those would break the "2 events" count or the tap itself.

I am not changing the flow or the assertion structure. I am swapping the first event for "Closing talk" in both the tap step and the expected title. The step sequence and the "2 events" check stay the same. I still need to confirm that "Closing talk" exists in the new data, can be reached by tapping from Schedule, and is not already a favorite for olga. Otherwise the count would be off.